The list adapters built on BaseQuickAdapter do their per-row binding in an override called `a`, a name that says nothing about its purpose. The bind hook should have one clear, descriptive name across every adapter so the code is readable, with row rendering unchanged.

In this file, FQAAdapterTow and its nested child adapter each override `a(BaseViewHolder, item)`. That is where row binding happens. The outer adapter sets the group title from `getKey()` and builds a fresh child adapter on every bind. The inner one sets the question title and throttles taps. The name `a` is unclear, and the same name appears in every BaseQuickAdapter subclass. I want the hook called `convert`, and the base class declaration probably needs the same rename, which still needs a check. I could keep `a` and add a delegating `convert`, but that leaves two names for one hook, so I would rather rename it outright.

Both overrides in this file must be renamed, along with every other subclass. Because each one carries @Override, the compiler will flag any subclass I miss. I need to be careful with other methods that happen to be named `a`. For example, SellInfoListAdapter calls `vh.a(R.id.space, true)` on the view holder, and that is a different method. It stays out of this rename. The method bodies do not change. A build plus a check that FQA group and child rows still show their titles should be enough.